The dislike callback for the VIP short-video screen's express ad casts the activity's view binding to ActivityViewPager2Binding before clearing fmContent and hiding rlBanner. The cast is redundant noise. It should go so the binding is used directly, matching the other ad and click handlers.

Right now onSelected in LocalVipShortVideoDislikeCallback casts activity.mViewBinding to ActivityViewPager2Binding twice: once to call removeAllViews on fmContent, and once to hide rlBanner with setVisibility(8). After that it nulls activity.expressAd. The casts are only redundant if mViewBinding is already declared as ActivityViewPager2Binding, and I'm assuming that holds. Otherwise the casts are load-bearing, so I need to confirm the field's declared type in LocalVipShortVideoActivity before dropping them. The same cleanup is happening in LocalVipPageChangeListener, the other dislike callbacks and the click listeners, so keeping them consistent matters.

Once the casts are gone, the databinding import is unused and can be dropped. Behaviour stays the same. The views are cleared and hidden, and expressAd becomes null, so later code treats the ad as absent. If anything is tested here, it should check that after onSelected, fmContent has no children, rlBanner is GONE and expressAd is null.